The add-to-wishlist helper on the product profile screen reads the API response through cryptic single-letter members (`a.r`, `a.q`, `b`, `c.h()`). These are hard to understand and fragile to maintain. It also fills the wishlist request through setter calls.

It can't be handed straight to a coroutine launcher either, so callers need a wrapper just to run it. The remove-wishlist helper and the other product and group loaders have the same launching problem.

Each loader should be launchable directly as a coroutine body, with the same user-visible messages and logging. The response handling should use the readable, standard response API.

Today `AddWishlistSuspend` builds a `WishlistRequest`, fills price, category, description and currency through setter calls when each is non-null, and calls `dataManager.addWishlists`. It then reads the status code as `apiResponse.a.r` and the status message as `apiResponse.a.q`. The error body is read as `apiResponse.c.h()` and the success body as `apiResponse.b`. What those letter names mean is unclear from the code alone. The logic on top of them is sound, though:
- A 200 is only logged, never shown.
- Otherwise the error body is parsed as JSON for `error.message`, and parse failures are swallowed.
- The fallback is the trimmed status message if non-empty, then `some_error`.

I want to keep exactly that precedence and only express it through the response's public accessors. The status code becomes `raw().code`, the status text becomes `raw().message`, the error payload becomes `errorBody()`, and the success payload becomes `body()`. The request fields become plain property assignments, which should compile to the same setters. Because `errorBody()` is a function call, the null check doesn't smart-cast the next call. So after checking it, I read it with `!!` and `.string()`.

Reading the error body is probably one-shot. That's fine here because the content is consumed once for parsing. The final debug log prints the `errorBody()` object itself, not its text. A null response still ends silently.

For launching, the class is constructed and then `addWishlist()` is called inside a lambda at each call site. One option is to add a method that takes a scope and launches itself. Instead, I'll have the class implement `suspend (CoroutineScope) -> Unit` and override `invoke` to delegate to `addWishlist()`. Then an instance can be passed as `block` to `viewModelScope.launch` with no wrapper. The class keeps no dependency on a particular scope or lifecycle, and `addWishlist()` stays callable by name. The scope parameter is deliberately unused.

The same shape applies to `RemoveWishlistSuspend`, which has identical response handling and needs the same accessor rewrite. It also applies to `ProductFetchTask`, `RelatedProductsFetchTask`, `SellerLoader`, `NearbyGroupsLoader`, `ProductGroupsLoader`, `NearbyGroupsFetcher` and `GroupFailedFetcher`, each delegating to its existing `fetch()` or `load()`. The presenter call sites probably need to switch to passing instances as the launch block; that still needs a look.

Tests should fake `dataManager.addWishlists` and check these cases:
- A 200 response produces no `showMessage` call.
- A non-200 response with an error body containing `error.message` shows that text.
- A non-200 response with an unparseable body and a non-blank status message shows the status message.
- A blank status message falls back to `showMessageResId` with `some_error`.
- A null response produces no view interaction.

Another test should confirm that invoking the instance with any scope runs the same path as calling `addWishlist()` directly. The same checks should cover the remove path.